The specialist referral download path calls its integer argument `type`, but the value is really the position of the referral within the appointment's referral list. The name makes callers think it is a category or kind code, which invites passing the wrong value. Rename it so the download manager, its service-facing method and the activity helpers say plainly that they take a referral index. Behaviour must not change.

Today `downloadSpecialistReferralFile` takes `optPdfApptId` and an `int type`. It falls back to `pdfApptId` when the id is null, hands `type` unchanged to `downloadService.downloadSpecialistReferralPdf`, and writes the response into `SPECIALIST_REFERRAL_FILE_NAME`. The overriding `downloadSpecialistReferralPdf` only delegates. The Javadoc even says "type is passed to the service unchanged", which explains nothing about what the number means. Since the value picks which referral to fetch, I rename it `referralIndex` in both methods and in the Javadoc. In `AppointmentDetailsPastActivity`, `invokeGetAndSaveSpecialistReferral` and `downloadSpecialistReferral` get the same rename so the name runs unbroken from the UI to the request.

I keep it a pure rename rather than adding a wrapper type or index checks. Adding checks would change behaviour, and I don't know the service's bounds rules. The `DownloadService` interface probably uses `type` in its declaration too and is worth aligning, although Java doesn't require it. `TrackSelectionCallback` also still needs a look. Tests should confirm that the exact integer given reaches `downloadSpecialistReferralPdf` and that the null id still falls back to `pdfApptId`.